Work for numbered background queues is spread across several helpers (TaskRunner, HandlerFactory, and a second `utils` package beside `util`). Download-manager file events should post to queue 2 through the same numbered-thread helper that other code uses. That keeps "queue 2" meaning one data thread everywhere.

Right now handleFileEvent in DownloadManagerView handles request type 2 only when items is non-null and non-empty and the adapter already exists. In that case it posts a FileEventTask to TaskRunner under id 2. Elsewhere, a listener asserts that it runs on the looper thread of HandlerFactory.getHandler(2) from the `utils` package. If TaskRunner's queue 2 and HandlerFactory's handler 2 are not backed by the same thread, the "must run on handler 2" assumption is probably not guaranteed for work reaching it from here. That still needs a look. ThreadHelper in `util` gives each number one lazily started HandlerThread, and post, execute and getHandler all go to that same looper. So I switch this call site to ThreadHelper.post(2, ...) and rewrite the listener's assertion against ThreadHelper.getHandler(2).

I am not keeping a TaskRunner shim. Two paths for one id is exactly the drift I want gone. Other users of TaskRunner and HandlerFactory need to move too. The guard conditions and the type-3 path stay as they are, and events that arrive before initViews are still dropped.

A test should check that a FileEventTask posted from here runs on the same thread as ThreadHelper.getHandler(2), so the assertion holds. It should also check that tasks run in posting order, and that empty or null items and a null adapter post nothing.